The fill-in question screen misbehaves in a few ways. The address cursor read from the database is never closed. When someone types something that is not a number, they see the "enter a positive integer" hint, but processing carries on anyway. The broadcast receiver also stays registered after the fragment's view is gone. Input errors should stop cleanly, and nothing should leak or update views that no longer exist.

In FillFragment, the address lookup walks a cursor to fill dataList and then leaves it open, so every pass leaks a cursor. I close it as soon as the loop ends. In the two input checks, a parse failure is caught, logged, and shown with Common.showToast. Execution then falls through to the range checks using whatever total happens to hold. For the min/max case that can still open MoreDialogFragment.showPop, and for the "greater than 0" case it can show a second toast. Since these checks sit inside a loop, I skip the rest of that iteration once the bad-input toast has been shown.

The receiver is unregistered in onDetach, which can come well after the view has been destroyed. Broadcasts arriving in that gap would touch dead views. I unregister in onDestroyView instead, and do the same in DateFragment, MoreCheckFragment and ReginFragment. I still need to check where registration happens so that each register has exactly one matching unregister when a view is rebuilt. A test should cover non-numeric input producing a single toast and no dialog.